The report screen has several failure modes around submitting. Tapping the submit button, or editing the text, before the report reasons have loaded crashes the screen. If an image upload or the report itself fails, the background upload thread stays blocked forever and the report can never finish. Submitting a second time sends picture ids from the earlier attempt along with the new ones. Images that have no compressed copy cannot be uploaded. Submitting should fail cleanly, retry cleanly with only the current images, and never crash while reasons are still loading.

Right now `srdzReportAdapter` stays null until the reasons arrive. Both the button's click handler and `canPress` call `getClickPosition()` on it without a check, so an early tap or text change throws. The fix is a null guard in front of that call in both places. With the guard, a null adapter falls into the same branch as "no reason chosen", so the user gets the existing toast and the button stays unselected. Both places run the same three checks in the same order, so both get the guard.

The hang is the bigger problem. `upData` starts a thread that creates a `CountDownLatch` sized to the number of images, sends every file through `viewModel.upDataFile`, and then waits on `await()`. Only `picSuccessLiveData` counts the latch down. `errorLiveData` clears `finalPicId` and shows a toast but never touches the latch, so one failed upload leaves the thread parked for good. I could switch to a timed await, but that means guessing a timeout and still cannot tell a slow upload from a dead one. Instead, the error observer drains the latch to zero and sets a volatile `uploadFailed` flag. After `await` returns, the thread checks the flag and returns before it appends ids or sends the report. I drain the whole latch, not just one count, because after any failure the submit is abandoned anyway. Extra successes arriving afterwards only call `countDown` on a latch already at zero, which does nothing.

Retrying needs clean state. `picIds` is a final `StringBuilder` that is never cleared, so each submit appends onto the last one. I clear it and reset `uploadFailed` at the start of `upData`, on the main thread before the worker starts. The view model also collects ids across uploads in its `stringBuffer`, and as far as I can tell a failed report does not reset it, so I set it to null there as well. I still need to confirm that the view model recreates the buffer when it finds null, rather than dereferencing it. Because the view model posts everything gathered so far, for example "id1,id2,", keeping the latest `finalPicId` is correct. The old comment that calls this "only the last id" is misleading, and I'll rewrite it.

For the file path, `getCompressPath()` is currently used unconditionally. When an item has no compressed copy, the code builds a `File` from an empty or null path. I fall back to `getRealPath()` when the compress path is empty. I also need to check that `LocalMedia` is imported in this file.

Edge cases. `errorLiveData` also fires when the report call fails. By then the latch is probably already at zero, so the drain loop does nothing, and `uploadFailed` becoming true is harmless because the next submit resets it. An error cannot come in before the new latch exists, because the uploads are only sent after the thread creates it. So the observer never drains a stale latch while the new one keeps blocking. `countDownLatch` can still be null if an error arrives before any submit, so that case needs a null check.

A test should cover these cases. An upload failure releases the worker and sends no report. A second submit after a failure sends only the new ids. Pressing submit or typing before the reasons load shows a toast instead of crashing. An image with an empty compress path uploads from its real path.